The server address is typed out by hand in many places across the app. This file has the modify-self-info endpoint and the avatar image prefix written as literal strings, and other screens and adapters carry their own copies, which do not all agree. Pointing the app at a different server means finding and editing every copy. We want one shared definition of the host and endpoints, so a change in one place reaches every screen.

In OneslefManagerActivity, the save handler posts the user's edits through StoreGoodsDetailService.getStoreGoodsDetailData to a full literal URL ending in go_modifySelfInfos. When the profile loads, the avatar is shown by putting a literal host string in front of jikes.getImg(). Other adapters and fragments repeat the same pattern with host strings that differ from one another. That is the real cause: nothing ties these copies together, so any one of them can drift from the others.

The fix is to point both places here at the shared constants in the UrlUtil tools class. The endpoint becomes UrlUtil.MODIFYSELEINFOS, and the image prefix becomes UrlUtil.HOST. I am using the shared class rather than a per-activity constant, because the adapters (CinfoAdapter, TakeoutAdapter, the school adapters) and PersonCenterFragment are being switched to the same class. Image paths still get appended straight to the host, so they must keep their leading slash. I should check that HOST has no trailing slash, or every image URL will end up with a double separator. A test should confirm that the save request and the avatar URL are both built from UrlUtil.